The shelf methods in ReaderManager are named backwards. `removeBook` adds a book to the shelf, and `openBook` removes a book and its cache. Call sites read as the opposite of what they do, which invites mistakes. The names should say what each method does, with behaviour unchanged.

Today `ReaderManager.removeBook(book)` puts the book on the shelf. If `BookShelfDb.shelfBooks` already contains it, it first calls `openBook`, then it calls `BookShelfDb.addBook`. `openBook(book, onReady)` does the opposite of opening. It stops any matching `BookCacheDownloader`, calls `BookShelfDb.removeFromShelf`, and clears `BookCache` before invoking the callback. In this activity the "add to shelf" branch calls `removeBook`, and the change-source path calls `openBook` on the current book before reporting the new one. Read at face value, that is nonsense.

I'm renaming instead of adding aliases, so the wrong names can't linger. The two methods become `addToShelf` and `removeFromShelf`, and their bodies stay the same. Every caller has to follow: this activity, `ChooseOrChangeSourceFragment`, `SourceActivity`, `ReaderActivity`, `ReaderMenuFragment`, `DeleteBookAction`, `ScanChapterDialogFragment` and `BookShelfDirView`. In `BookShelfDirView`, `OpenBookCallback` gets a matching name, `BookRemovedCallback`. Since this is a pure rename, the compiler catches any caller I miss. The existing flows should be checked to still add, replace and delete books as before, including re-adding a book that is already on the shelf.